The progress bar stays still while audio plays. When position updates arrive before the seek bar reference has been set, they are dropped. When they do arrive, the bar's maximum may not match the track length, so progress is drawn against the wrong scale. The bar should follow playback correctly.

In the receiver's POSITION_CHANGED branch, the handler only updates when seekBar is already non-null. If the field was never assigned, or was assigned too late, every update is silently skipped. When it does update, it calls setProgress with the broadcast position but never sets the bar's max. The max is then whatever it was set to earlier, possibly a default. A position in milliseconds compared against a stale or default max pins the bar at the end or misplaces it.

I'll look up R.id.seek_bar lazily, the way currentTimeView is already handled in several sibling activities. Then I'll set the max from audioService.getDuration() before setting progress, so each update uses the current track's length. The same handler exists in many sibling activities, and they all need the identical fix.

One thing needs a look: audioService may be null if the service isn't bound yet. Guarding that would be safer.

A test should send a position broadcast before the bar is cached and assert that both the max and the progress are set.